When the service handles a second report intent, nothing gets uploaded, because the upload-once guard lasts for the whole service instance. Each report should get its own upload. The static video compressor also keeps a reference to the service after compression has finished.

Right now startUpload only creates uploadThread when it is null, and nothing ever clears it. Because an IntentService instance can handle several intents in a row, the second report reaches startUpload and does nothing. I want the guard to cover a single report. At the start of onHandleIntent I join any previous uploadThread so the last upload finishes before its fields are overwritten. Then I reset the field to null. Resetting without joining would let two uploads run against the shared videoPath, topic and filePath fields. If the join is interrupted I only log the exception and carry on. The comment on startUpload needs to say "per report".

Second, the progress listener is set on VideoCompressor, which is static, and it is never released, so the service instance probably stays reachable after it is done. I clear the listener once status is 100 or below zero, which I take to mean finished or failed. I clear it after the startUpload check, so the upload still starts first. A test should send two intents back to back and confirm each one uploads. It should also check that the listener is null after both a successful compression and a failed one.